The binding classes, FlightSearchBinding among them, take their binding component as the unclear type e_2 from package d.m. The mapper extends the equally unclear d_2. This leaves their constructors hard to read and out of step with the standard androidx data binding API. They should use the standard androidx data binding types, so the code reads clearly and links cleanly with the library.

Right now FlightSearchBinding imports d.m.e_2 and uses it as the parameter type for both constructors. The first constructor forwards the component to mapBindings with 28 slots, INCLUDES and VIEW_IDS, then hands the result to the second one. Toolbar, terms, document upload, bank details and the other bindings follow the same pattern. DataBinderMapperImpl extends d_2 and uses it in a(), and takes e_2 as the type of b()'s first parameter. Nothing tells a reader what e_2 or d_2 mean. In the data binding library those roles belong to DataBindingComponent and DataBinderMapper.

I will swap in the androidx names rather than add an alias or wrapper. The mapper already returns ViewDataBinding and registers androidx.databinding.library.baseAdapters.DataBinderMapperImpl, so the real types are already present. Slot mapping and the constructor bodies stay as they are. The base classes, such as FlightBaseBinding, and mapBindings probably need the same change, and I still need to check those. A build that compiles and inflates FlightSearchBinding through the mapper would confirm it works.